The callable that backs findFlowBySessionId still refers to its query statement, its cursor helper and the database's query method by short, unclear names. These do not match the Room types that the DAO and the database class now use. The callable should take the same kind of statement that its DAO builds and run it through the same database API, so the chat-message flow keeps compiling alongside them. Its behaviour must stay exactly the same: the query runs again on every call, only the first row is mapped, and an empty result gives null.

ChatMessageFetchCallable holds a DAO and one statement, typed today as t_2. Each call() passes that statement to the DAO's database through m(), which returns a Cursor. It then looks up sixteen column indices by name with a_2.a, from "id" through "updated_at", and maps at most the first row to a GenerateResultChatMessageEntity. An empty cursor leaves the entity null, and null is returned as is. The statement is shared across calls and never released inside call(); the field's comment says it must stay bound until finalize().

The need comes from its neighbours. ChatMessageDaoImpl2 is being moved onto the Room API. It uses RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and CursorUtil for column lookups. Its doc comment says reads build their statement with RoomSQLiteQuery.acquire. findFlowBySessionId hands such a statement to this callable, probably straight from acquire, so a constructor that still expects t_2 would no longer line up with what the DAO passes. The same goes for the database field, which is a ChatDatabase_Impl: that class now names its members after Room, with createOpenHelper and createInvalidationTracker, and the DAO treats it as a RoomDatabase. So the callable's m() call should become RoomDatabase.query.

I am keeping this a like-for-like rename of the type, the query call and the column-index helper. I could replace the hand-written callable with one of Room's own flow or coroutine helpers, or switch the lookups to cursor.getColumnIndexOrThrow directly. Either would change more than the naming. The first would alter how and when the query re-runs and how the statement's lifetime is handled, and the comment on the field makes that lifetime deliberate. The second would split the lookup style from the DAO, which uses CursorUtil for the same columns. For query I use the single-argument form that takes only the statement, which matches today's call and adds no cancellation signal.

There are edge cases to keep intact. The statement must not be released in call(), because Flow collectors invoke it repeatedly and a released RoomSQLiteQuery would go back to Room's pool and could be reused elsewhere. Only the first row is read, and the statement from findFlowBySessionId carries LIMIT 1, so the null-on-empty result must survive. The sixteen column names must stay exactly as they are, since they have to match the generate_result_chat_message schema that ChatDatabase_Impl creates. The row-reading and cursor-closing code further down in call() needs a look, to confirm it touches none of the old names.

Other places have to move in step. The DAO's imports and call sites are being converted, but its class comment still says reads run with m(), and some inline comments still mention b(), c(), o(), j() and W(). Those are worth correcting so they match the new method names. Any other place that constructs this callable, or reads its public statement field, will need the new type as well.

A test should pin the behaviour rather than the names. It should cover an empty table giving null from call(), and a single inserted row coming back with all sixteen fields mapped to the right properties. An update between two calls on the same callable should show up in the second result, which proves the query re-runs and the shared statement is still usable after the first call. A cursor missing one of the expected columns should make the lookup throw instead of silently reading a wrong index.